Several navigation calls pass raw numeric resource IDs to ActionOnlyNavDirections, such as the camera screen's jump to the feed text screen. These numbers break whenever resources are regenerated and say nothing about their destination. Navigation should reference the named navigation actions, so routes stay correct and readable.

In CameraClickListener, the branch that leads to the feed text screen builds ActionOnlyNavDirections from the integer literal 2131361855. That value is whatever the build assigned to a resource ID at one point. Resource IDs are generated per build and can shift when resources are added or removed. A hardcoded literal can therefore silently point at a different action, or at none, and the navigate call then probably fails at runtime. The literal also hides which action is meant. The fix is to reference the generated R.id constant. For this branch I believe that is action_camera_fragment_to_feedTextFragment, which needs an import of net.sydano.quat.R.

I could write a helper that maps names to IDs at runtime, but the compile-time R.id reference is simpler. It also makes the build fail if an action is renamed or deleted. The same pattern appears in CropClickListener, PhysicalRecordEventCollector and HomeClickListener, so I'm fixing those together. Each literal needs to map to the action id declared in the nav graph, and that mapping still needs checking against the graph XML. A navigation test should assert that the camera flow reaches the feed text destination.